While scrolling the sub-effects list, a thumbnail sometimes shows the preview for a different effect. The render callback arrives late, after the row has been recycled for another position. Each row should only ever show its own effect's preview, so that what users see matches what they pick.

In SubEffectsAdapter's bind, I set the filter on imageGlSurfaceView from effectConfig and ask for the result bitmap. The callback hops to the UI thread through activity.runOnUiThread and writes the bitmap straight into holder.imageView. By then the holder may have been recycled and rebound to another position, and the write overwrites that row's thumbnail. The existing comment already says the image can land on a row now showing another position. The simplest fix is to compare holder.getAdapterPosition() with the bound position inside the UI-thread runnable and drop the result when they differ. Cancelling the pending GL work on recycle would be cleaner in principle, but nothing in this code exposes cancellation.

EffectsAdapter gets the same guard. There the filter lookup should also use the bound position rather than the holder's current one. A dropped result leaves the row as the rebind left it, and that rebind queues its own render. A stale row showing -1 (NO_POSITION) also fails the check, so it is skipped. A test should bind a holder, rebind it to another position before the callback fires, and assert that the late bitmap is not applied.